In the session-cookie handling of BridgeModule, the local variable for the response headers is named headers1. The name says nothing about what the variable holds and makes the code harder to read. Rename it to say that it holds the response headers, with no change in behavior.

Right now, when status.errorMessage is null, the code reads the "headers" map from status.result into a variable called headers1. It logs whether that map is non-null. Then it takes the token from "Set-Cookie" if that key is present, or else from "Cookie". Any exception is caught and logged as a failure to grab the session cookie. The trailing "1" is unclear and suggests there is a second headers variable, which probably doesn't exist here. I'll rename it to responseHeaders, since it comes from the result of a call. The same kind of cleanup is happening elsewhere, for example a misspelled fps variable in H264StreamPlayer.

This is a pure rename. The log text, the order of the key lookups and the catch block all stay exactly as they are. One existing quirk remains: hasKey is called even when the map may be null. The broad catch covers that case, and I'm not touching it in this rename. No new test is needed beyond confirming that the build still compiles and cookie extraction behaves as before.